Across the test suite, every test builds its own "unique" user nick, hashtag or search word by tacking a slice of System.nanoTime() onto a prefix. Some also add a per-class counter, and the modulus differs from test to test. The names can collide when two are made close together, which gives flaky sign-ups and searches that match shouts from other tests. Each copy also drifts on its own. The tests should get such names from one shared helper, so uniqueness is defined and guaranteed in a single place.

In this test class a private static unique(prefix) returns the prefix plus System.nanoTime() % 100000 plus a static count that increments on each call. It names the poster ("otro") and the reader ("yo") in feedWithShoutsOf. It also makes the hashtags "#playa" and "#canción", the search word "gato", and the no-result query "nadie". Other test classes each do their own version. Some use % 100000, some % 1000000, one adds "x" and a counter, and NotificationsListTest has its own private nick helper with no counter. Taking nanoTime modulo a small number can repeat, and without a counter two calls in the same test can produce the same name.

I'm moving all of them to a single TestUsers.nick(prefix). TestUsers already owns signUp and signUpAndLogIn, so it is the obvious home. I'm not copying this class's counter-based unique into the other classes, because that would keep the duplication that causes the drift. Here I remove both unique and count, and each call site calls TestUsers.nick with the same prefix it used before. The helper has to work for values other than nicks too. The hashtag prefix starts with "#" and one has a non-ASCII "ó", so it must only append characters that keep a hashtag a single token and that the search can match. Digits, as now, would be fine. How the helper guarantees uniqueness within one JVM, probably with a static counter next to the time, still needs checking.

The other test classes change the same way. NotificationsListTest also drops its own nick helper. The tests themselves should still pass unchanged. The paging test over 30 shouts with one tag only finds all of them if the tag is unique. The "nadie" query has to keep returning no shouts, which it does only if no other test's text contains it.